The UI tests check the backend request log with a single immediate look after the screen assertions. The app may not have sent the request yet at that point, so these checks can fail at random. The log checks should tolerate that delay the way the screen checks already do.

In SessionsHubTest some screen checks, such as the bottom_bar_next_button one, already go through device.within, which presumably retries until the condition holds or times out. The checks on device.backend.log, for the camps GET after the hub opens and for the user-camps POST after startClassButton, read the log once. The screen can update before the network call is logged, or the call can run on another thread. In that case the log check fails even though the app behaves correctly. The way to fix this that the code already points to is to wrap each log check in device.within, as later log checks such as the social-reactions one already are. I don't want to add sleeps or a separate wait helper.

The same one-shot pattern shows up in the other test classes: home feed, search, app start, playback, profile, progress, and the sessions community and profile tests. They should all get the same wrapping so the suite stays consistent. The conditions stay the same: startsWith, contains, or the mark_seen query. Only the timing changes. If the request is really never sent, the check should still fail.